Calling setAdapter on DragSortRecyclerView with a non-DragSortAdapter attaches the adapter to the view before throwing. Passing null to clear the view also throws. A rejected adapter should never end up attached, null should simply clear the adapter, and replacing an adapter should not leave a stale drag helper still bound to the view.

Right now setAdapter calls super.setAdapter first and only then checks the type. Anything that is not a DragSortAdapter, null included, is already on the RecyclerView when the RuntimeException goes up. So a caller who catches the exception is left with an adapter the view can't drag-sort, and clearing the view with null always throws. Each accepted adapter also calls initDragHelper, which builds a new callback and itemTouchHelper. The old helper is never detached, so helpers probably pile up on the view.

I'll move the type check before super.setAdapter and let null through, so null clears the adapter and the field. Before initDragHelper runs I'll detach any existing itemTouchHelper by attaching it to null, and I'll build a new helper only when the adapter is non-null. Tests should check four things: a wrong adapter throws and leaves getAdapter unchanged, null clears the adapter without throwing, the old helper is detached when the adapter is swapped, and drag still works after setting a new adapter.